MixedCommodityAdapter sets up its Glide image options through one-letter calls like o(), f() and h(), whose meaning is unclear. Both the newest-item and native-ad images should get the same behaviour, written in Glide's readable names, so maintainers can tell how images are scaled and what shows while loading or on failure.

Both image branches in MixedCommodityAdapter build a fresh RequestOptions and chain o(), f(...) and h(...). NewestViewHolder uses mcommodity_zwt and NativeViewHolder uses banner_zwt, then Glide loads the cover or url into the holder's imageView. The same chain shows up across the other adapters and activities, where it maps to fitCenter(), placeholder() and error(). That same mapping, used everywhere, makes the intent clear: scale to fit, show the drawable while loading, and show the same drawable on failure. ArticlesAdapter's m() maps to centerCrop(), but this file only uses o().

I keep the exact structure: the same drawables, the same order, the context != null guard, and calling on the options object without keeping the return value, as before. Only the names change, so behaviour should not shift. A check should confirm that each holder shows its placeholder while loading, shows the same image when the load fails, and keeps fit-center scaling.